The scheduler providers passed into FilterParamsPipelineProvider, and into the sibling providers that build filters, transformers and retry calls, are typed as retryInAppMessage<handleCardUpdate>. That name does not say what the io and ui providers deliver, which is threading schedulers. The wanted outcome is that these providers are typed as providers of rx Scheduler, consistently across the factories. Their behaviour stays unchanged, and the types then say what is actually injected and can be checked by the compiler.

Right now FilterParamsPipelineProvider holds two fields, ioProvider and uiProvider, both typed retryInAppMessage<handleCardUpdate>. Its private constructor and its static create factory take the same types. The class comment says that scheduler providers are resolved only when get() builds a pipeline, so these are meant to be scheduler sources. The type parameter handleCardUpdate does not say that, and it is unclear how it relates to a scheduler. The type should name what the values really are.

I mean to switch the type parameter to rx.Scheduler everywhere in this class: the two fields, the constructor parameters and create's parameters. That also needs an import of rx.Scheduler. I considered adding some local wrapper or alias. Using the library type directly is simpler and matches what the pipeline probably consumes. I will leave the get() body alone, along with the state counters stateA and stateB and the arithmetic in create. Still, I should check that get() passes the provided values into FilterParamsPipeline's construction in a form that compiles with Scheduler, and it probably needs a Scheduler there anyway.

The same substitution has to happen in the sibling providers that use the same io and ui pair: CategoryFilterProvider4, AddressOrderTransformerProvider, GenericTransformerProvider, and the single schedulerProvider in ErrorRetryCallProvider. Whatever module or component calls these create methods also has to supply retryInAppMessage<Scheduler> arguments, and that still needs a look. A test should build each provider through create with stub Scheduler providers. It should then check that get() returns a fresh instance on each call and reads the providers again each time.